Sorting recipes so the leading-URI item appears first is broken. The comparator returns 0 when only the second item is leading and 1 when both or neither are, so the ordering is inconsistent and can throw or misorder. It should follow standard comparator semantics.

In ScreenLambda, one branch compares two items by whether their uri equals RecipeUriConstants.LEADING_URI. Today it returns -1 when only the first is leading, 0 when only the second is, and 1 when both or neither are. That breaks the comparator contract. Two items that are equal on this key report "first is greater" in both orders. An item that should come after reports "equal" instead. A sort like TimSort can then throw "Comparison method violates its general contract" or produce an unstable, wrong order. The fix maps the three outcomes to -1, 1 and 0, which also means the existing comment must change to match the behavior.

I keep the structure the code already has: checking whether the two leading flags differ, then which side is leading. I only change the returned values and the comment. A test should cover three things. With both or neither leading, the result is 0 and symmetric. Comparing a leading item against a non-leading one gives -1 one way and 1 the reversed way. Sorting a list with one leading item among others puts that item first without throwing.